The piano keyboard builds its octaves starting from A instead of C, so keys come out out of order and with octave numbers that do not match standard naming. Keys should instead run chromatically from A0 up to C8, and each should play the sound file named for its note.

The key builder walks a white-key name table ordered A, B, C, D, E, F, G, and it adds a sharp after indices 0, 2, 3, 5 and 6, which are A, C, D, F and G. Octave numbers change at C, not at A. So walking A through G under one octave number probably gives names like C1 after B1. That puts keys out of pitch order and points them at the wrong raw sounds. The simplest fix is to reorder the table to C, D, E, F, G, A, B and move the sharp indices to 0, 1, 3, 4 and 5 (C, D, F, G, A). That keeps the rule that E and B get no sharp, without reworking the loop.

The partial octave at the bottom (A0, A#0, B0) and the lone C8 at the top probably rely on the loop's bounds. I need to check that they still come out right with the new order.

The thumbnail view keeps its own per-octave pattern of which white keys are followed by a black key. It is written for the A-first order, so it must become true, true, false, true, true, true, false.

A test should pin down the full sequence of 88 names: A0, A#0, B0, then C1 through B7, then C8. It should also check that there are 52 white and 36 black keys, that white and black indices each count up from zero, and that every key plays its own resource.